The NFC tag reader screen crashes when the device has no NFC adapter, for example on hardware without NFC or in tests. Pausing and resuming the screen should work whether or not an adapter exists. This also matters because the screen must survive a rotation, which pauses and resumes it.

In NfcTagFragment, onPause calls nfcAdapter.disableForegroundDispatch unconditionally. onResume calls nfcAdapter.enableForegroundDispatch with ASIActivity.restartIntent and null filters inside a try block. The adapter can probably be null when the device lacks NFC, because NfcAdapter.getDefaultAdapter returns null then. In that case onPause throws and takes down the activity. In onResume the catch swallows the failure, but it also skips the title update that follows. The simplest fix is to guard each call with a null check. I keep the title update running even without an adapter. I don't want an early return or a broader catch, because either would hide the title change or other errors.

The new rotation test in NfcAndSensorsTest, which goes through an ActivityController, should pin down two things. After a configuration change both the tag screen and the sensor screen come back. A tag delivered afterwards is still shown. It would also be worth checking the no-NFC path so that pausing does not throw.